CaptureControlModel no longer builds because the workspace model now offers its fullscreen state and fullscreen controller under different accessor names. The capture actions must go on being blocked only when fullscreen is active without an explicit fullscreen request, exactly as before.

In the blocking check, CaptureControlModel asks the workspace model whether fullscreen is active through isFullscreenActive. If it is, the code fetches a FullscreenController through getFullscreenController and reads isFullscreenRequested. A null controller counts as not requested, so the actions stay blocked. The workspace model's accessors have been renamed. Other callers across the project are being moved to new names in the same way, for example getWindow, getUid and findPanel. So I switch the two calls to isViewerStateSet and getOverlayRenderer.

The names themselves are unclear, but getOverlayRenderer must still return something assignable to FullscreenController. I keep the local type, the null guard and the comments unchanged. Wrapping the old names would only put back the API that is being dropped. I still need to check that isViewerStateSet really means "fullscreen active" and is not something broader. A test should pin down three cases: fullscreen inactive means not blocked, fullscreen active with a request means not blocked, and fullscreen active with no controller or no request means blocked.